When a member ends a charging session and the experience-progression dialog is on screen, and Android then kills the app and restores it, the dialog is lost. So is the bill that is supposed to follow it. The restored screen should bring the progression dialog back, showing the same charging detail, so the member still gets through to paying the bill.

Today ProgressionDialogFragment takes the ChargingDetail, a Context and a dismiss callback in its constructor. It has no no-argument constructor, so the FragmentManager probably cannot re-create it after process death. The data passed in is not saved either. There is a second problem: onDismiss always runs the callback. When the system takes the dialog down during a state save, that callback fires as if the member had dismissed it, and the flow probably moves on wrongly. My fix is to add a no-argument constructor that fills in a placeholder empty ChargingDetail. onSaveInstanceState writes data into the bundle as JSON with Gson, and onCreate reads it back from there. The callback runs only when isStateSaved is false. I'll drop the stored Context and use requireContext() for the Balloon tooltip, and update ShowProgressionAfterDelay to match. The callback still cannot survive re-creation. Whether the bill flow picks up after the restored dialog is closed still needs a look.

The test drives an action-13 ChargingActivity for a session that completes a points campaign. It waits for the progression dialog and checks that the GetDoneTaskListAndDoneActivityList request was made. It then saves state, destroys the activity, rebuilds it from the bundle, and asserts that a ProgressionDialogFragment is showing again.